In the accelerometer test screen, the OK button starts disabled and nothing ever enables it, so a tester cannot pass the test even after tilting the device in all four directions. Also, the 30-second timeout is posted only once at creation. onPause cancels it, so after the user leaves and returns the screen never times out. OK should become available once all four directions are seen, and the timeout should apply on every return.

Right now onCreate disables both local_ok_button and error_button, and the comment there admits they are enabled nowhere in the class. The sensor callback already tracks mDown, mUp, mLeft and mRight. When all four are true it sets mTestDataOk, but it never touches the button, so the tester cannot confirm a pass. The natural fix is to enable local_ok_button in that same branch. That code runs inside the synchronized sensor block, which is probably on the main thread since the listener is registered from the activity, so calling setEnabled there should be fine, though I want to confirm that. error_button stays disabled as it is today. I only update the onCreate comment to match.

The timeout has a lifecycle mismatch. onCreate posts timeOut for 30 s once, and onPause removes it. After a pause and resume nothing posts it again, so the test can sit forever. Moving the postDelayed into onResume, next to the sensor registration, pairs it with the removal in onPause. Each visible session then gets a fresh 30 s. Keeping it in onCreate as well would post it twice on first start, so it should live only in onResume. A test should check three things: OK stays disabled until all four directions are recorded, it enables after that, and after pause and resume the timeout still fires about 30 s later.